The mod's click and callback handlers each implement a different one-method interface with different method names, and they reach shared state through scattered holders. They should all implement the common `action.Action` contract with `execute()`, so menus and dialogs can invoke any of them uniformly.

Today `ModRequestHandler` implements `ModHandler` with a `run()` method. It holds a `ModConfig`, calls `config.dispatcher.dispatch(level, 1)`, and then clears `ModState.pending`. The other handlers follow the same pattern, across several interfaces and method names: `release`, `dismiss`, `onClick`, `apply` and so on. A caller like `ModComponent`, which stores its listener and action handler as `ModHandler`, cannot take the sibling handlers. The fix is to implement `Action` and rename `run` to `execute`. Keeping `ModHandler` and adding adapters would only add more wrappers.

Along with that, the config type becomes `TungBaby_Nhan_Mod_Theo_Yeu_Cau_bfsapoiopasdaa_soiloileluond`. The call becomes `config.target.setOption((byte) level, (byte) 1)`, and the pending dialog lives on `MainCanvas.pending`. I keep the ordering: if `setOption` throws, `pending` stays set and the dialog stays shown. Narrowing `level` from short to byte truncates values above the byte range, so it still needs a look whether callers ever pass those. The remaining `ModHandler` users and the construction sites need updating. A test should check that `execute` calls `setOption` with the level and 1 before `pending` is nulled.